When HttpParamsUtils builds a GET URL, parameter values go into the query string exactly as they are. A value that contains spaces, "&", "=", "?", "#" or non-ASCII text produces a broken or misread request. Values should arrive at the server intact.

The URL builder appends actionUrl and a "?", then for each key in paramsMap it adds key, "=", the raw value and "&". At the end it deletes the final character. Nothing is escaped, so a value containing "&" or "=" splits into extra parameters, a "#" cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters such as localized text may be rejected or mangled. The fix is to percent-encode each value before it is appended. This is an Android project, so I'll use android.net.Uri.encode. It encodes UTF-8 and leaves only unreserved characters untouched. It never throws a checked exception, so I don't need a try/catch, which URLEncoder.encode would need. URLEncoder would also turn spaces into "+" rather than "%20".

The keys stay unencoded. They look like fixed parameter names, but that is worth a check. I also need to check what Uri.encode does with a null value, because a missing entry probably used to come out as the text "null". Something may already encode values before they reach this method, and that also needs a look, because it would now double-encode. A test should build a URL from values with spaces, "&", "=" and Chinese characters and confirm each one round-trips as its own parameter.